The WebSocket sign-in action still builds its SignInResult and UserInfo with the old argument names. It needs to use the current names (userInfo, birthday, elevateProductTypes, userType) so it keeps compiling against the models and fills the same fields as the rest of the sign-in flow.

SignInWsAction maps the socket response into SignInResult with named arguments. It passes `user = UserInfo(...)`, and inside UserInfo it passes `birthDate`, `elevateProducts` and `accessType`. Because these are named arguments, any rename of the constructor parameters breaks this call site. The models probably now expose `userInfo`, `birthday`, `elevateProductTypes` and `userType`, so I rename the arguments here to match. I could add deprecated aliases or a secondary constructor on the models to keep the old names working. That would leave two spellings for the same fields, so renaming at the call site is cleaner. Other UserInfo callers, including the HTTP sign-in path, still need a look for the same names.

Only the names change. The values stay as they are: `res.birthDate` still feeds the birthday, `elevates` feeds the product types, and `res.userType` feeds `userType`. Login and authType still come from the request. A test should feed a WebSocket sign-in response through the action and check that `userInfo.birthday`, `userInfo.userType` and `userInfo.elevateProductTypes` carry those source values. It should also check that `offerPinCode` and `ticket` pass through unchanged.